Some test classes have drifted into holding tests that don't belong to them. LicenceTest, which is about the trial and purchase-dialog behaviour, also carries a purchase-signature check. HelpTest's licences-and-legend test also exercises the contact mail and the app recommendation share. When one of these fails, the failing class name points at the wrong feature. I want each area covered by its own focused test class, with the same assertions as today and no loss of coverage.

Today LicenceTest ends with onlyAPurchaseSignedWithTheAppKeyIsValid. That test generates two RSA key pairs, signs a small purchase JSON with SHA1withRSA, and asserts what PurchaseVerifier.verifyPurchase returns for four cases: the app key's signature, another key's signature, altered JSON, and an empty signature. It does not use the activity setup or the idle helper the rest of LicenceTest relies on. It is a pure check of a single static call, so it sits oddly beside the dialog and trial tests. HelpTest's licencesLegendContactAndRecommendation has the same problem, mixing asset WebView checks with intent checks for ContactActivity and AppRecommendationActivity.

I'll move the verifier test unchanged into its own PurchaseVerifierTest under the Robolectric runner, since Base64 comes from android.util. I'll also move the contact and recommendation block into a ContactTest and rename the remaining HelpTest method to softwareLicencesAndMapLegend. Moving the code verbatim, rather than rewriting it while it moves, keeps the assertions identical, so any difference in results comes from the relocation alone.

After the move, LicenceTest no longer needs the Base64, KeyPairGenerator and Signature imports. The Bundle import is probably unused as well, so I'll drop it. I still need to check whether LicenceTest's assertTrue and assertFalse imports are used elsewhere in that file, and whether HelpTest still uses its Intent and assertTrue imports once the block leaves. The tests should still pin down the same behaviour: the ACTION_SENDTO mailto intent containing the version name, the activity finishing, the share text containing the store URL, and the four verifier outcomes.